When a solve error arrives without a solutionId, the repository attaches it to an already finished, successful solution of the current round's source before trying one still in progress. A completed answer then shows as failed while the run that actually failed keeps spinning. The error should land on the in-progress solution.

Right now, when an error comes in with no solutionId, I pick the target source from questionRound. Round 1 maps to FIRST_SOLVE and anything else to BATCH_ADJUST. I filter old.solutions to that source and choose the first entry that is DONE with no error, then STREAMING, then LOADING, then the last key. That order is backwards. An error without an id almost certainly belongs to a request still running. A DONE entry with no error has already succeeded, so marking it errored corrupts a good result and leaves the real in-flight entry stuck. The comment's own example, LOADING against DONE picking DONE, shows the problem.

The fix is to reorder the fallback chain to STREAMING, then LOADING, then DONE without error, then the last key, and to update the comment and its example to match. I still keep the DONE and last-key fallbacks, so a source with only finished entries gets an entry to attach to. The LOADING placeholder for a source with no candidates probably stays as it is. A test should pin down that LOADING plus DONE resolves to the LOADING key, and that STREAMING beats LOADING.